Host apps have no single public way to use the privacy gate today. They need one class they can build with an integrator id, an optional legacy consent id, a context, a language and a host callback. They can then call refreshConsent to show the gate only when no valid consent is cached, or resurface to show it regardless, and read the stored consent afterwards. The host side should be a small PrivacyGateSdkRequiredInterface that supplies login and an analytics sink. Without this, every integrator has to wire the internal services together by hand.

ConsentService is the core the new public class will sit on. collectConsent reads the cache through consentIdResolver.getConsentId(). If there is no valid consent it opens WebViewActivity. The same continuation flows through finishing, login and reopening, so the caller resumes exactly once. The names around that call are awkward for a public-facing flow: getConsentId(), and on start the parameters onFinished, startLoginForResult, onEventNameAndEventBodyAvailable and activityContext. I want the service to read as the public API describes it. The id becomes a consentId property on the resolver. The callbacks become onPrivacyGateFinished, onLoginRequested and onAnalyticsEvent, and the activity is passed simply as activity. onAnalyticsEvent forwards straight to the host interface's method of the same name.

ConsentCache's getConsent, refreshConsent and fetchConsent are declared to return a nullable ConsentCacheInfo. As far as I can tell the fetch always ends with some info, falling back to minimal consent. ConsentService reads cacheInfo.hasValidConsent directly in collectConsent and after login. So I make the return type non-null rather than adding null checks that would only guess at a case that does not occur. That keeps "no valid consent" a single, explicit state.

The renames are not local. WebViewActivity.start needs its parameters renamed to match. ConsentIdResolver needs to expose consentId as a property, and any other callers of getConsentId() need a look. The new PrivacyGateSdk class builds the metrics service, repository, resolver, config service, cache and ConsentService. It then delegates refreshConsent and resurface and returns the Consent view. Consent extends the existing ConsentProvider, so current readers keep working.

A Robolectric test should pin the behaviour users rely on. A valid legacy id becomes the consent id and is kept on a later start with a different legacy id. An invalid legacy id yields a fresh UUID-shaped id. Once minimal consent is cached, the TC string and tracking consents read back through Consent. With valid cached consent, refreshConsent returns without showing the gate and the stored TC data is written to preferences.